On the contact step of account creation, the phone field loses its usual grouped format when someone enters more digits than the mask holds and then deletes the last one. For example, typing 1234567890 and removing the final 0 should leave "123 456 789", as if the number had been entered normally. This matters because people often mistype and correct phone numbers here.

The phone field on the contact step is an `LxdInputView` whose `maskedInput` EditText formats digits into groups. When the text is longer than the mask, the formatter probably stops applying it. Deleting back down to a length the mask fits should bring the grouping back, but it does not. The likely cause is that the deletion path never re-runs the formatting, or that it keeps the overflowing raw text as its state. The fix belongs in the masked input component and still needs a look there, so this file only gets a regression test.

I want the test to use the real screen rather than a formatter in isolation, so the phone field's actual mask is what gets checked. It fills first name and surname, moves on, enters a PESEL, and moves on again until the contact fragment is the destination. It then edits the EditText's Editable directly: appending ten digits and deleting the last character. This goes through the text-change handling without key events. The assertion checks the exact text "123 456 789". That covers both the digits that survive and the spaces restored between groups. For this, the file needs an `EditText` import. A related case worth checking later is deleting when the cursor sits on a separator, though this test does not cover it.